In the media tab, a received location row can show stale text. When the list recycles a row that last showed another item, such as a received photo with "bob" and "received", and binds a location message into it, that old text stays on screen. A freshly built location row shows no text at all. A recycled location row should look the same, so the list never shows text from a different message.

A location row built from scratch shows no text. A photo row from bob shows text starting with "bob", then "received". So the adapter behind the media list probably fills the sender and status fields only for non-location items. In the location branch it leaves them as they are. That is harmless for a new view but wrong when a view is reused, because it keeps whatever the previous row wrote. This is the same recycled-view pattern I am fixing in the chat sessions adapter, where the envelope's visibility was only set on one branch.

The fix I want is to make the location branch fully define what the row shows. It should clear or hide every text field that other branches set, so the result does not depend on the view's history. I could stop honouring convertView, or declare separate view types so location rows never receive a photo row's view. Both are heavier and hide the problem rather than keeping each branch complete. Other fields the other branches touch, such as images or visibility, probably need the same check.

For the test, bob sends a photo and a map message with coordinates, and I sync with the server. The preference that enables receiving media has to be on before the media tab opens. The order of the two items is not something I want to rely on. The test therefore takes whichever position gives empty text with a null convertView as the location row. It builds the other row and confirms its text starts with "bob\nreceived\n". It then binds the location position into that same view and expects empty text.